The Robolectric tests log in and navigate in several different ways. Some call into SettingsTest for login, settling and drawer picking. Others, such as LoginTest and GuardTest, repeat the login form steps inline. Tests should share one login-and-navigate helper that every test class can use. Then no test class depends on another, and a slow settle is handled in one place.

PushTest currently borrows SettingsTest.login() and SettingsTest.settleOn(...) to reach the main screen and to wait for MainActivity or CameraActivity after a notification's contentIntent is sent. HousesTest does the same through SettingsTest.loginAndPick. LoginTest and GuardTest type "user1" into the username and password fields by hand. Because of this, one test class serves as a utility library for the others, and the login steps exist in several copies. I am moving login, settleOn and pick into Host next to launch and settle. login takes the user name and uses it as the password too, as the data is seeded, and it returns the MainActivity.

settleOn keeps settling for at most five extra rounds until the top activity has the wanted type. If it never gets there, it throws an AssertionError that describes the top activity. PushTest then calls Host.login("user1") and Host.settleOn directly, and its assertions stay the same. SettingsTest's own helpers and its now-unused imports should go. I also need to check that no other caller still uses them.